The main screen tests only check that the screen opens with background sync. Nothing checks that tapping the bottom tabs (voice, mine, home) actually brings up the matching page and hides the one shown before. Tab switching could break silently, so it needs coverage.

The existing test, s1_openMainScreenWithBackgroundSync, starts the app through laterRun() and gets the MainActivity with main(app). It never touches the bottom navigation. I want a second test that uses the same AppDriver helpers: click the tabs by their ids, tab_voice, tab_mine and tab_home, and then ask the shown(main, ...) helper whether the expected fragment is visible. The tabs map to VoicePlayFragment, MineFragment and OtherHomeFragment. I'm adding this as a test rather than changing app code, because the need is coverage and not a fix.

Checking only that the new fragment appears is not enough. The fragments probably stay attached and are shown or hidden, so after each switch except the first I also assert that the previous fragment is no longer shown. That catches the case where a fragment stays visible underneath. I name the test s2_ so it sits alongside s1 in the ordering, if the class runs tests by name. No other files need to change.